The browse button on the MySQL socket path field opens a chooser that only accepts folders. A socket path points to a socket file, so users cannot pick it and must type it by hand. The chooser should let them select the file itself.

MysqlSocketParamEditor builds a FileChooserDescriptor with the second flag set and the first cleared. It passes that to FMChooseAction, so the dialog accepts folders and rejects files. The socket setting wants the path of the socket file, not the folder that contains it. So the chooser offers the wrong kind of entry, and browsing can never fill the field correctly. The fix is to flip those two flags so files are selectable and folders are not. All other flags stay off, and setHideIgnored(false) and the title stay as they are. That matters because socket files often sit in places where hidden or ignored entries must stay visible.

I'll also change the class Javadoc and the inline comment that say "folder" to say "file", so they don't mislead. The socket-library validator is unrelated and stays as it is. A test should check that the descriptor this editor builds accepts files and rejects folders. If the title bundle key "dialog.title.choose.socket.location" speaks of a folder, its text probably needs a look too.